The drug search tab still compiles against the old search layer: the old stats reporter, the in-house reactive call helpers, the old drug result bean and the old search-host method names. Those have been replaced across the project, and the layout and the result wrapper have changed too. The wanted outcome is that the tab builds against the current APIs and behaves as before. It should load the drug and instruction sections together and page each section on its own, keep locked items out of the card spacing, and keep sending the page-view, exposure and click analytics. The search host must also be able to push a new word to it.

Right now the fragment starts a search through `isValid`, which loads two pages at once: `drugPager` and `instructionPager`. It zips them with `ApiCall.zip` into a pair of `PositionHolder`s. `buildSection` then lays out each section as a title row, the items, and one of three endings: `SharedInstanceA` when the section is empty, `SharedInstanceB` at the end, or a `SearchType` "more" row. Loading more replaces the "more" row with the end marker once `isEnd` comes back, and sets that section's cursor to -1. `updateFooter` shows the few-results footer only when both cursors are -1. All of that stays the same. What breaks is the set of names it leans on. `SearchStatsReporter`, `app.reactive.ApiCall`, the app's own `Schedulers` and `AllResultDrug` are gone. The callback's `searchWord()`/`searchId()` family has been renamed, and the binding no longer has `gpFooter`, `refreshInclude` or `searchButton`.

The project has moved to RxJava, so I build the pair with `Observable.zip` and `Schedulers.io()` and wrap it in `bindLifecycle` directly, where the old code went through `request(...)`. I write the zipper as a lambda calling `zipResults`, not as a function reference, because the overloads of `Observable.zip` probably make a two-argument function reference ambiguous in Kotlin. The load-more call likewise goes through `bindLifecycle`. The load counter check that drops late pages is kept.

Each drug item is now a `CompanySearchItem`, and its lock state is read from `drugType` through `CourseLockChecker.isLocked`. That one check is used in `getItemType`, in the item decoration offsets, in the locked-row test, and when choosing the history type, 5 or 10. Both view types now bind through `SearchResultBinder.bindDrugItem`, since `bindLockedDrugItem` no longer exists. I still need to check that the binder handles the locked look from the item itself. The title row now reads `title` and `total`. The singletons are compared and added as `SharedInstanceA.INSTANCE` and `SharedInstanceB.INSTANCE`. That matters in `reportSearchClick`, where `items[1] == SharedInstanceA.INSTANCE` decides the instruction-position offset, so comparing against the class object there would quietly skew click positions.

`ApiResponse2.body` is nullable now. In `toPageResult` and the load-more path I assert it after `isSuccess`. In the combined success path I return early on null. `showPlaceholderView()` runs before that return, so the view never stays stuck on loading. The pager domain is read with `getDomain()`. Names coming back from the beans can be null, so `logDetailOpen`, `reportSearchClick` and `loadMoreCallback` take `String?`.

Analytics move to `MainSearchAnalytics`. Page view goes to `trackSearch`, exposure to `exposureSearchResult`, and the detail click to `trackClickSearchResult`. The host values are passed in the same argument slots through the renamed getters: `getInputKeyword`, `getSearchType`, `getSearchSource`, `getMode` and `getPageSize`. I should confirm with the analytics side that the positions line up, because a silent swap would only show up in the dashboards. `sendPageView` compares `getCurrentSearchType()` with `getSourceType()`. The host can also push a word through an `updateSearchWord` override that simply delegates to `isValid`. The view now inflates with its parent and `false`, so the root gets proper layout params. The footer, content layout and "more" button use their new ids, and the adapter takes its new second constructor argument.

A test should pin down a few things. With one section ending and the other not, the footer stays hidden until both cursors reach -1. A locked `CompanySearchItem` gets the locked view type and no card offset. A late load-more page with a stale counter is discarded. A null body on the combined call leaves the placeholder showing and does not crash. And a click in the instruction section reports the same relative position as before.